EventRequest is written against opaque, single-letter types and methods such as v, q.b_2, q.a_2, h, f() and l(). That makes it hard to read or maintain. It should be expressed against the real Volley request and listener types and the kotlinx JSON object, with the same body and headers.

Today EventRequest takes a body of type v, a q.b_2<JSONObject> listener and a q.a_2 error listener, and it extends h, passing null as the request JSON. It overrides f() to return body.toString() as UTF-8 bytes. It overrides l() to return fixed Content-Type and Accept headers of application/json. Judging by the neighbouring request classes, h is probably Volley's JsonObjectRequest, f() is getBody, l() is getHeaders, q.b_2 and q.a_2 are Response.Listener and Response.ErrorListener, and v is kotlinx's JsonObject. I plan to switch to those names rather than wrap or alias them, because the other request and listener classes are moving to the same names. A single consistent vocabulary only works if every class follows it.

Behaviour must not change. The body is still the string form of body in UTF-8, the headers map is identical, and null still goes to the parent constructor. Because requestBody is still ignored, getBody stays the only source of the payload. A test should check that getBody returns body.toString() in UTF-8 and that getHeaders returns exactly the two JSON headers. Callers that build EventRequest, and EventResponseListener, need to use the new types.